When a text track is set to HIDDEN while its group is selected, the next mode refresh forces it back to SHOWING and fires a spurious change. A HIDDEN mode chosen by the page should stay HIDDEN whether the group is selected or not.

In TextTrackAdapter.refreshMode, a selected group sets mode to SHOWING whatever it was before. The deselected branch is already careful and only drops SHOWING to DISABLED, leaving HIDDEN alone. The selected branch is not, so HIDDEN is lost on selection. The doc comment only promises HIDDEN survives deselection, but the intent is clearly that selection promotes a disabled track rather than overriding an explicit HIDDEN. So I want selection to raise the mode to SHOWING only when the previous mode is DISABLED. I am not adding new state, because the existing before/mode comparison already captures what is needed, and it mirrors the deselect branch.

Edge cases: SHOWING stays SHOWING. The change event still fires only when mode actually moved, since that comparison against before is unchanged. The comment needs updating to say HIDDEN survives either direction. Tests should cover four things: HIDDEN plus selected stays HIDDEN with no change event, DISABLED plus selected becomes SHOWING and fires once, SHOWING plus deselected becomes DISABLED, and HIDDEN plus deselected stays HIDDEN.